Two problems show up in the technician app. First, the charge details page drops the cents from prices: a 295.5 total shows as ￥295, a 98.5 service price shows as ￥98, and the line cost is cut the same way, so the page disagrees with the 80% share printed beside it. Second, the order-message list keeps showing the last message's row after that order is opened and cancelled, even though the "no orders" view appears. A closed list also keeps receiving updates. Prices should keep their decimals, and an emptied list should show no rows.

The charge details screens (ChargeDetailNewActivity and ChargeDetailFragment) build the total, the per-unit price and the line cost by casting to int, so any fraction is lost. The share line is already worked out from the full total at 80%. That is how a page can show a whole-number total next to a share with decimals. The existing chat-to-charges test only checks whole-number prices, so it never sees the fraction. I want whole amounts to stay as they are ("￥354", "￥128/60分钟"), since that test already pins them. Other amounts should keep up to two decimals, and DecimalFormat("0.##") gives exactly that. I am not printing the raw float, because that would turn 128 into "128.0". The income adapter, HistoryOrderForIncomeAdapter, has the same habit: it casts the price to int before taking 8/10. Its row should keep the cents too, and MoneyTest gets its own case for it.

In OrderDetailTest I extend the existing charges test rather than add a near-copy. I place a second order for 足底按摩 at 98.5 for 30 minutes, quantity 3. I reach it from the message list through chat and "查看订单详情". Then I assert "￥295.5" for the total, "￥236.4元" for the share, and a first project row of "足底按摩\n￥98.5/30分钟\n3\n￥295.5\n". That pins the total, the unit price and the line cost together.

For the message list, setInfo in OrderMessageActivity reloads from the DAO. When the result is empty it only makes view_noOrder visible and leaves the old adapter attached, so the stale row stays on screen. Clearing the old adapter's data would also work. But a fresh adapter is built on every non-empty load anyway, so taking the adapter off the list with setAdapter(null) is the simpler route. The activity registers with EventBus but never unregisters, so a destroyed list still gets events and is held by the bus. Unregistering in onPause or onStop would probably be wrong: the list has to hear the cancellation while the detail page sits on top of it. So I unregister in onDestroy. The err callback's toast can also use the instance context, mCtx, rather than going through the class.

The new test, E10, takes the case where one order message is the only one. It opens that message, presses 拒单, confirms, and waits for the detail page to finish. It then asserts that view_noOrder is VISIBLE and that the ListView count is 0. To cover the listener, it builds a separate OrderMessageActivity from the same intent and drives it through pause, stop and destroy. It then asserts that EventBus no longer has that instance registered. Using a separate controller keeps the first list's lifecycle out of the picture.